The navigation route preview test only checks the bare numbers for distance and time ("1.2" and "2"). It never checks that the units shown next to them read "km" and "分钟". A missing or wrong unit label would slip through. The test should pin each value together with its unit.

Right now the preview assertions in NavigationActivity2Test read tvPreviewDist and tvPreviewTime and compare them to "1.2" and "2". The chip text already carries "1.2km · 2分钟", but the preview panel draws its unit in a separate TextView beside the number, and nothing covers it. Other suites need the same kind of check: the quiz labels on the home screen and the metre unit on the fuel mileage field. So the cleanest route is a shared helper in AppTestBase, beside(root, id, offset). It finds the view, takes its parent and returns the text of the sibling at that index offset.

For the preview I use offset 1, the view right after the number. I join the two strings with a space and compare against "1.2 km" and "2 分钟", so a failure shows number and unit together. This assumes the unit sits directly after the value in the same parent and is a TextView. If the layout inserts something between them, the cast or the text will fail loudly, which is acceptable for a test.